The quick-text shortcut row click handler calls accessors on the shortcut entry that other callers are dropping in favour of a single set of names. The callers disagree, so the project doesn't build cleanly. Tapping a shortcut should still send its text and keystroke flag in both local and Bluetooth modes.

In `RowClickListener`, a row click branches on connection mode. In the default path it builds `RawScanData` from `element.getText()`, sets the `QUICKTEXT_USE_KEYSTROKES` custom field from `element.isUseKeystrokes()`, sends it through `ScanDataBroadcast` and logs the flag. In Bluetooth mode it puts `getText()` into the `SEND_DATA_TO_BT_DEVICE_DATA` extra of a plain broadcast. The other shortcut callers disagree on names. The dialog listener uses `getMessage`/`isKeystroke`, the edit listener `getText`/`getDescription`/`isUseKeystrokes`, and the config export `getMessage`/`getName`/`isKeystroke`. They are all moving to `getRule`, `getApp` and `isSelected` on `IntPreference`.

I could give `IntPreference` alias methods for each old name. That would keep several names for one field, so I'd rather point every caller at `getRule` for the text and `isSelected` for the keystroke flag. Behaviour should not change: the same text goes out on both paths, and the flag still rides in the custom field. The log string keeps its wording. A test should click a row in each mode. It should check that the scan data or broadcast extra carries the rule text, and that `QUICKTEXT_USE_KEYSTROKES` equals `isSelected()`.